In the friend search screen, the search text is held in a variable called `str`, and the search method takes a parameter named the same way. That name doesn't say what the value is. It is the nickname sent to the server, so the code should say so and be easier to read. Search behaviour must stay exactly the same.

In the R.id.search branch of onClick, the edit text content is trimmed and stored in `str`. If `str` is non-empty it goes to searchFriends. Inside searchFriends the same `str` becomes the "nick_name" query parameter for URLContainer.URL_USER_ADD_FRIEND_NICKNAME. The value is a nickname from start to finish, so I'll rename both the local and the parameter to `nickName`. I could have picked something like "query", but `nickName` matches the request key and the endpoint name. Neighbouring fragments are getting the same kind of cleanup, swapping names like `s`, `m` and `mList` for names that say what they hold.

This is a rename only. The trim, the length check, the progress dialog and the request key "nick_name" all stay as they are. Both names are local to this file, so no other code is affected. Blank or whitespace-only input should still send no request. A quick manual search is enough to confirm the nickname still reaches the server.